Every call site that builds a request through JsonRequestBuilder.newBuilder or JsonApiRequest.createBuilder wraps the chain in an explicit downcast before calling execute or assigning it. The casts add noise and hide type mismatches. Call sites should read as plain fluent chains, with the same behaviour.

In this task, the chain runs JsonRequestBuilder.newBuilder(AppBootstrap.getApplication()) through setUrl, setParams, the two listeners, setHttpMethod(1), setDeviceInfo with a DefaultRetryPolicy, and build(). The whole chain sits inside a cast to JsonRequestBuilder so that execute() can be called on it. The cast is probably there because the setters or build() on the shared builder base return a general type. If the builder chain returns the concrete type, the cast only adds parentheses and can never fail in a useful way. So the fix is to drop it and call build().execute() directly. The request parameters, the listeners and the 30000 timeout all stay as they are, and so does the catch block that logs through DebugLog3.

The same cleanup applies in AdConfigRequester, ApiClient5, SignatureVerifier, BiddingRewardAd, KsBiddingAd and BaseAdLoader, for both JsonRequestBuilder and JsonApiRequest. Removing the cast only compiles if build() returns the concrete type at the end of the chain. I still need to check that build() does. Compiling the project is the real check here. A test should confirm that JsonRequestTask still sends the same request and still reaches its success and error callbacks.